The save button field in the sales order product list screen is named with a doubled "b" (`_bbtn_save`). The misspelling makes the code harder to read and search. It should be renamed to a clear, correctly spelled name, and the button should behave exactly as it does now.

The activity looks up the toolbar save view by `R.id.toolbar_save`, stores it in a `LinearLayout` field named `_bbtn_save`, and attaches the click listener to it in setup. The doubled "b" is a typo. It makes searching for the save button awkward and confusing to read, so I want the field called `_btn_save`. The field has package-private (default) access, and in this file it appears only in the declaration, the `findViewById` assignment and the `setOnClickListener` call. I rename all three together so the code still compiles and the listener keeps its current behaviour.

Sibling fields such as `_bbtn_back` and `_bttn_add_items` carry similar odd prefixes. I leave them alone to keep this change narrow, though they could be cleaned up the same way later. The layout ids and resources stay as they are. Nothing observable should change: a quick check that tapping save still runs the existing handler is enough, and no new test is needed.